The Tooltip record and its factory and attach helpers still take Minecraft text types under intermediary names such as class_2561 and class_5348. The rest of the library is moving to Mojang's readable names, so this class no longer lines up with its callers and is hard to read. Tooltip should accept Component and FormattedText directly, and its behaviour should stay exactly as it is.

Tooltip is a record that holds a list of anything extending class_5348 plus a max width. It has factories that wrap a string through TextUtils.text, take varargs of class_2561, or copy a caller's list. It also has attach overloads that forward to these factories. The other classes, like BERLabel and the new TextUtils, now use Component, FormattedText, Style and similar names. So this class has to follow, or its signatures stop matching what callers pass in and what TextUtils returns. class_2561 corresponds to Component and class_5348 to FormattedText, which fits how TextUtils.splitToFormattedCharSequences takes a List<? extends FormattedText>.

I only swap the imports and the type names in the record components and method parameters. The logic stays as it is, including the List.copyOf defensive copy and DEFAULT_MAX_WIDTH. Keeping the bounded wildcard matters, because callers pass both List<Component> and List<FormattedText>. Any remaining intermediary references elsewhere in this file or its callers still need a look. A test should build a Tooltip from Component varargs and from a mutable list. It should check that the lines match and that later changes to the list leave the tooltip unchanged.